Creating a new monitor misbehaves in several ways. If a caller supplies a type-specific host or port property, it still gets overwritten by the generic "host" or "port" value. Monitor types with no type description fail partway through creation, so later setup steps are skipped silently. Agent-enabled monitors created under a parent group get their parent-child mapping and EUM dependent attributes applied twice. A prepared statement used during creation is never closed. Creation should keep explicit values, handle missing type descriptions, map children once, and release its statement.

The host and port copying uses argsprops.contains(colName) and argsprops.contains(portName). On a Properties object, contains checks values, not keys. So the guard almost never sees an existing type-specific key, and a caller's explicit value is replaced by the generic "host" or "port". The intent is clearly "only fill in when absent", so containsKey is the right check. A test should pass both "host" and the type's host column with different values and confirm the column value survives. It should also confirm the column is still filled from "host" when the caller did not supply it.

In the sub-group block, getTypeDescription(montype).getProperty("IS-AGENT-ENABLED") dereferences the result directly. For a type with no description this throws. The surrounding try catches it, but by then mapParentChildRelation and everything after it are skipped. I will hold the description in a local and treat a null as no agent flag (isAgentEnabled null). That keeps the parent mapping running for such types. How a null flag feeds the later agent check still needs a look.

Inside the agent branch, DBUtil.insertParentChildMapper and adder.addEUMDependentAttributes run unconditionally. When parentId is not -1, mapParentChildRelation has already run. That probably records the relation, so calling the mapper again likely duplicates work. I will run these two calls only when parentId == -1. What insertParentChildMapper does with a -1 parent still needs a look, and a test should check that a child under a real parent gets exactly one mapping. Lastly, ps is never closed on any path, so I add a finally that closes it when non-null and swallows close errors. The id-returning behaviour after the try stays as it is.